In the favorites screen, the grid setup is built through a throwaway local layout-manager variable in both the view-creation path and the resume path. The wanted outcome is the same three-column grid behaviour from tidier, more direct setup code that is easier to read.

In FavoritesFragment, both the onCreateView path and onResume find recMod, call setHasFixedSize(true), then declare a RecyclerView.LayoutManager named mGridLayoutManager. They build a GridLayoutManager with getActivity() and a span count of 3, and pass that to setLayoutManager. The local is used once and nowhere else in either method, so it only adds a line and a name. Passing the new GridLayoutManager straight into setLayoutManager keeps exactly the same object and span count.

I am not pulling the shared setup into a helper or removing the duplicated block from onResume. That would be a larger change in how the fragment behaves on resume, and it is beyond this cleanup. The adapter creation with guideList and activity, and the call order, stay as they are. Nothing else in the file refers to mGridLayoutManager, so nothing else needs to change. A check only needs to confirm that the favorites list still shows three columns after first display and after returning to the screen.